The find-account pages (phone verification for finding an email, and the found-account result page) still use the older design components and theme, so they look out of place next to the rest of the Aglo sign-in screens. They need to be hosted in the Aglo app's find-account screen. The pages should use the Aglo buttons, colors, link text and phone-verification field while keeping their behaviour. That means the confirm field and the sent-code state should follow the page's verification state, and the FAQ link should show its own label.

Right now `MobileVerificationPage` builds its upper area from `RenderVerifyPhone`. It passes `phoneVerifyEnabled`, `codeVerifyEnabled` and `isTimerVisible` straight through and hard-codes `isCodeSent = false`, and a comment says this page never counts the code as sent. Below that sit a divider coloured from `AppTheme.lineColors.primary` and a `blackPrimaryButton` wired to `onClickConfirm`. `renderFindEmailResultPage` shows a title and description coloured from `AppTheme.textColors`, then `SignChannelList` and an optional `FindFullIdComponent`. The FAQ entry at the bottom is a `SignLinkButton`, and the taps go through `singleClickable`. All of this comes from the older theme and component set.

What is needed is to move these two pages onto the Aglo design system, so the new find-account activity can host them in an `AgloScaffold` next to `FindPasswordPage`, which is moving the same way. That page is switching to `AgloPrimaryButton` and `AgloOutlinedButton` with `label`, `contentStyle` and `padding`, and to `form.SignInFieldState`. I want the same vocabulary here. That means `AgloBlackPrimaryButton` with `label`, `contentStyle` and `padding`, `AppTheme.colors.divider`, `textPrimary` and `textSecondary`, `suspendClickable` in place of `singleClickable`, and `SignChannel` from `app.channel`. This is mostly a port and not a redesign. The padding values, spacing and the `isConfirmEnabled` rule on the confirm button stay as they are.

The one real behaviour question is the phone-verification field. `AgloVerifyPhone` does not take separate enable flags for the phone and the code. It has `isVerified`, `showConfirmField`, `isEnabled` and `isCodeSent`. I could keep forcing `isCodeSent = false` to match the old comment. But in the Aglo component that flag probably controls the resend and code-sent presentation, and the timer is only visible once a code has gone out. So I map `isCodeSent` to `isTimerVisible` and `showConfirmField` to `codeVerifyEnabled`. `isVerified` stays false because this page hands off as soon as the phone checks out. `isEnabled` stays true because the page as a whole is never locked. The old comment no longer holds, so it goes. `phoneVerifyEnabled` is no longer passed in. I still need to check whether `AgloVerifyPhone` gates its request button on the phone field state by itself. If it does not, an empty or invalid number could send a request, and I would have to feed that flag back in somehow.

On the result page, `SignChannelList` now takes `email` and `onClick` in place of `text` and `onClickLogin`, and it still routes to `onLoginClicked(onClickLogin, uiState)`. The FAQ entry becomes `LinkText`, which needs its label passed explicitly, so I use `StringIds.register_password_faq`. I have to confirm that this id exists under `StringIds` and reads as a FAQ prompt in the find-email context, because the old button carried its own text. The full-ID entry still appears only when `uiState.accountInfo.isFound` is true, the same condition that picks the title. This matters because `FindEmailViewModel.onClickFindFullId` depends on the `orderSno` of a found member.

Other places need to follow. Every other caller of `RenderVerifyPhone`, `SignChannelList`, `SignLinkButton` and `singleClickable` that moves to the new packages should be checked, and the imports `app.sign.verify.SignInFieldState` and `app.theme2.AppTheme` have to resolve to their new homes. The new activity already calls `renderFindEmailResultPage` and the verification page through `AgloMobileVerificationViewModel`, so the parameter names here must stay stable for it.

A UI test should establish a few things. The confirm field appears only when `codeVerifyEnabled` is true. The sent-code state follows `isTimerVisible`. The bottom confirm button stays disabled until `isConfirmEnabled` turns true and then calls `onClickConfirm`. On the result page, the found and not-found states show the matching title, and the full-ID entry appears only for a found account. Tapping a channel triggers the login path, and the FAQ link shows its label and calls `onClickFAQ` once per tap.